When the grudges messages file contains broken JSON, reloading replaces it with the built-in messages, which wipes out whatever the player was editing. A broken file should be left exactly as written, with the built-in messages used until the player fixes it.

Today the test deletes the messages file and restarts, which writes the built-in file. It then captures that content, makes the file broken, and runs "/grudges reload". It expects the "Grudges messages reloaded." feedback, a pick for "new_grudge" drawn from the built-in pools, and the file rewritten back to the built-in text. So on a parse failure the loader probably falls back in memory and also writes the defaults to disk. Writing to disk is the problem: a single typo costs the user all of their custom lines. I will keep the in-memory fallback and drop the rewrite on failure. I am not adding a backup copy, because leaving the file alone is simpler and loses nothing.

Writing the file at startup when it is missing has to stay, and the same test still covers that through the restart. The test should pin the broken content, the truncated new_grudge JSON, staying byte for byte after reload. It should also check that the feedback message and the built-in picks stay the same. The reworded test name reflects that the file is kept.